Logging across the app goes through a class in com.apkfuns.logutils with unclear, single-letter names (a_2.b, a_2.c, a_2.e, and a flag a_2.a), so nobody can tell at a glance what level a message is logged at. Switch every call site to the library's readable LogUtils API, with each message keeping its level and text.

Right now VipCardListActivity imports com.apkfuns.logutils.a_2 and logs the pay id with a_2.b("payId-->" + payId) before it builds the PayOrderRequest. The same unclear class shows up all over the project. The methods map onto levels: b is debug, c is info, and e is error. The app class also turns logging off by setting a_2.a to false. I'll switch the import to LogUtils and call LogUtils.d here. I won't move to android.util.Log, because then messages would no longer go through the single switch in UserPribeLioApp, which becomes LogUtils.configAllowLog = false.

The same mechanical swap is needed in every other file that references a_2. Some files use the fully qualified name, and where the import becomes unused I drop it. Message strings must stay exactly as they are. Nothing should change at runtime beyond which symbols are named, and a build that compiles with no remaining a_2 references is the main check. It's probably also worth confirming that LogUtils.d/i/e honour configAllowLog, so release builds still stay quiet.